The screen brightness handling in the utils plugin uses bare literals: 0 to turn the screen "off", -1 to restore it, and a 0 comparison to report on/off status. There is also a misspelled local variable. This is hard to read and easy to get wrong. It should say what it means through the Android framework's named values, with no change in behaviour.

Today the screen-off routine sets screenBrightness on the window's layout params to 0 and keeps FLAG_KEEP_SCREEN_ON. The screen-on routine sets screenBrightness to -1 and adds the same flag. getScreenOnOffStatus reads screenBrightness into a local named "brigthness" and reports "off" when it equals 0. These numbers match WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF and BRIGHTNESS_OVERRIDE_NONE, so I use those constants and fix the variable name. Both sides of the status check must use the same constant. If the setter changed and the comparison didn't, the two could drift apart later.

The comparison is an exact float equality. That is fine because we only compare against a value we wrote ourselves. A brightness set by other code to something near zero still reads as "on", as it does today. I keep the plain == check and don't bring in a threshold, since that would change behaviour. Other files in the plugin get the same kind of cleanup: a shared LOG_TAG and Build.VERSION_CODES.N in place of 24. So this fits one consistent pass. A test should check that turning the screen off and then querying returns "off", and that turning it on and then querying returns "on".